The object pool accepts a maximum size at construction, but adding objects ignores it, so the queue grows without bound. The pool should respect its maximum size and drop extra returned objects, so that memory use stays bounded as intended.

Today the constructor checks that maxSize is positive but never stores it. Only limit, bufferSize and a fresh LinkedList queue are kept. The add method then appends unconditionally, so the validated argument has no effect, and callers who return many objects keep them all.

I'll keep maxSize in a public final field alongside limit, and make add append only while queue.size() is below maxSize. When the queue is full, the object is silently discarded. That matches how a pool usually treats surplus returns: the caller has no use for a rejection signal. Because the check is strict less-than, the queue holds at most exactly maxSize entries.

I should still look at whether limit or bufferSize were meant to cap the queue, and check that nothing relies on the queue exceeding maxSize. A test should pin three things: after maxSize adds the size equals maxSize, a further add leaves the size unchanged, and adds below the cap behave as before.